The personal-info screen's dictionary callback still uses the old accessor names on the dictionary cache, such as getCountryList and getSexList. It also uses the old activity field names, such as countryCode, nationCode and marriageTitle. The cache now names its lists after the dictionary keys in the server reply (country, household, national, degree, marriage, sex), and the activity's fields are being renamed to match. As a result the callback no longer lines up with the code around it, and probably no longer compiles. The screen should still echo existing personal info or fill defaults exactly as before.

Today the callback first saves the dictionary through activity.saveDictionary. It then branches on whether a country value was already loaded from the personal-info request. If that value is not -1, it echoes the stored name strings into the text views and fills the birth date. Otherwise it takes the first entry of each cached list as the default, and the third entry for degree. It writes each entry's name into the matching text view and parses its code into an int field on the activity. The else branch uses accessors like DictionaryCache.getCountryList() and fields like countryCode, householdCode, nationCode, degreeCode, marriageCode and sexCode.

The need is a rename, not a behaviour change. DictionaryCache now exposes getCountry, getHousehold, getNational, getDegree, getMarriage and getSex, mirroring the fields of DictionaryAndMD5Result's Dictionary. The activity's int fields become countryValue, householdValue, nationalityValue, degreeValue, marriageValue and sexValue. The string field marriageTitle becomes sexName. The detail callback already writes to these new names, so this callback has to read and write the same ones. Otherwise the two callbacks drift apart. The check that picks echo versus defaults depends on it most, since the detail callback sets countryValue and this callback must test that same field against -1.

I am doing a straight rename rather than adding aliases or keeping both sets of accessors on the cache. Parallel names would let the two callbacks quietly disagree about which field carries the loaded state. The detail callback's comment says each of its assignments must match a setText here. So I keep the same pairing of fields to text views: whatever the detail callback now stores in sexName is what marriageText shows, just as marriageTitle was before. Several name fields hold values from a differently named getter, for example householdName holds getCountryName. That naming is unclear and deserves a separate look, but I am not changing which value lands in which view here.

The edge cases stay as they were. The default branch still calls get(0) on each list and get(2) on the degree list. It still calls Integer.parseInt on each code. So empty lists, a degree list with fewer than three entries, or a non-numeric code still throw. The save must still come before the else branch, because the renamed getters read the lists that saveDictionary fills. If a detail reply is null or filtered, countryValue keeps its earlier value. That is the same behaviour the old field had. The activity's declaration of countryValue and its starting value still need a look, to confirm the default branch is reached when nothing was loaded.

Elsewhere, the activity declarations, saveDictionary and any picker menus that used the old cache accessors or field names probably need the same rename. A search for the old names will show what is left. A test should feed the callback a dictionary with known first entries and no loaded info, then check each text view and int value against those entries, including the third degree entry. A second case with countryValue preset should check that the stored names are echoed and the defaults are not applied.